On the registration screen, tapping the register button more than once (for example after a failed attempt or a network retry) stacks up duplicate handlers for the notification token. One token update then triggers registration several times. Each tap should act exactly once.

Both click paths in RegistrationFragment check ConnectivityReceiver.isConnected and then call viewModel.notificationToken.observe(this, Observer { ... }). Each tap adds a fresh observer. Because `this` stays alive, none of the earlier observers are ever dropped. LiveData replays its current value to every new observer, and each observer sets isLoading to true and probably fires the registration request when the token is non-empty. After a few taps, one token emission runs that block once per observer, so the request goes out several times. That explains the duplicates.

The smallest fix is to call notificationToken.removeObservers(this) right before each observe call. Then only one observer is attached across both click paths. I could move the observation into onViewCreated so it is attached only once. But the observer's work depends on the click, and that would mean restructuring the flow. A test should tap register twice and check that a token update leads to exactly one registration call.